The "Purchase" analytics event with "purchase_page_opened" fires every time the purchase screen recomposes, so one visit can log many events and inflate the purchase-page metrics. It should be logged once each time the screen enters composition, with recompositions adding nothing.

Right now the composable body gets the Firebase analytics instance, builds a ParametersBuilder with "purchase_page_opened" set to "1", and calls logEvent("Purchase", ...) unconditionally. The comment already admits this runs on every recomposition, so any state change on the screen fires another event. I want the log to happen only on first composition, and the composer's own remembered-slot mechanism does exactly that. I open a group with composerImpl.e and read the slot with h0. If it equals the empty sentinel m60.a.a, I log and store Boolean.TRUE with N0. Then I close the group with X(false). This matches the group-and-slot pattern the compiler emits for remember, so it fits the composer's bookkeeping.

The analytics lookup and the builder are still created on every pass. That is cheap and harmless, since only logEvent is guarded. Leaving composition and entering again starts with a fresh slot, so a real revisit logs once more, which is wanted. I update the comment to say this. The lifecycle handler below, which acts only on ON_RESUME, stays as it is. A test should force several recompositions and check that exactly one Purchase event is logged. Then it should remove the screen, compose it again, and check that a second event is logged.